This podcast screen's activity is hard to read and maintain. It has nested duplicate null and length checks that can never fail, literal millisecond and API-level numbers, and a leftover branch that does nothing. Variables have misleading names such as `cacheItem` for a playlist entry, `rg` for a task and `equalTo` for "the service should take this playlist". It also has a duplicated comment and fully qualified names where the short ones already work. I want the class tidied so its intent is clear, with playback, sharing, ringtone setting, playlist loading and cache sync all behaving exactly as they do now.

The activity works, but a lot of its code says something other than what it does. In `setAudioAs` the local holding a playlist entry is called `cacheItem`, while a real `CacheItem` from the cache service is used elsewhere in the class. The track-info code names three different task types `rg`. The playlist receiver computes `equalTo`, which actually means the audio service either has no playlist or has the same one and should take the new one. The error branch reads a `statusText` that is really a `PlaylistStatus` constant name, and `fillTrackInfo` calls its `StreamStats` argument `shoutcastTagged`. I'll rename these to `playlistItem`, `task`, `serviceTakesPlaylist`, `statusName` and `streamStats`. Each one is only used locally, so the renames stay inside their methods.

Next come the checks that can never fail. The toast code tests `message != null && message.length() > 0` a second time inside the same test. The share menu item sets `SHOW_AS_ACTION_ALWAYS` twice inside a repeated `shareItem != null` block. Each receiver is null-checked right after `new`. `startCacheSync` copies `syncTask` into a local and null-checks that too. I'll collapse each to the single meaningful check. `isPlayingThisPlaylist` can return its expression directly, and `handled ? true : super.onOptionsItemSelected(item)` becomes `handled || super.onOptionsItemSelected(item)`. That keeps the short-circuit, so the superclass is still only called for unhandled items.

For the magic numbers I'll use named framework constants rather than new fields in this class, since the framework already names them. That means `DateUtils.SECOND_IN_MILLIS` for the 1000 ms seek-bar delay and `DateUtils.DAY_IN_MILLIS` for both 86400000 ms playlist max ages. It also means `RecyclerView.NO_POSITION` for -1 from `findFirstCompletelyVisibleItemPosition` and `Build.VERSION_CODES.M` for API 23. The values are identical, so behaviour doesn't move. The comment that spelled out "86400000 ms" should just say "within the last day". I still need to check that `DateUtils` and `RecyclerView` are imported in this file. `Intent` already is, since it's used unqualified throughout, so the `android.content.Intent` prefixes can go. `Enum.valueOf(AudioItem.Type.class, type)` becomes `AudioItem.Type.valueOf(type)`, which throws the same `IllegalArgumentException` for a bad name, so the comment above it still holds.

Two removals need more care. The cache-sync method has a trailing `else if (playlist != null)` branch that only assigns `cacheService` to an unused local. Dropping it is harmless. The non-expandable playlist path sets `builder.status = Playlist.Builder.Status.STARTED` right after `builder.items = null`. I want to drop it as noise, but first I'll look at `Playlist.Builder`. I need to confirm that the status is either the default already or set again later in this method before `build()`. If neither holds, the line stays. I'll also remove the duplicated comment about kept cache entries whose file is gone, keeping the one above the `if`.

Edge cases are mostly about keeping conditions exactly as they are. The toast still shows only for a non-empty message. The share item still gets the always-show flag and the share icon whenever it exists. Each receiver is still registered only when its field was null. `setAudioAs` still refuses live streams and ringtones on devices that aren't phones. `serviceTakesPlaylist` must still be computed before the `playlist` field is replaced, because it compares against the playlist that was showing. I'll keep that ordering in both the loaded and expanded branches.

Since nothing should change behaviour, tests should pin the current behaviour down. The seek bar should reschedule every second while playing. Playlist load should be requested with a one-day max age, or zero when track info is showing or being restored. An unknown type string should still throw during resource expansion. A built non-expandable playlist should still contain the parallel-array items. The share menu item should carry the icon. An unhandled menu item should reach the superclass. `canWriteSettings` should return true below API 23.